The FFT visualizer draws as many bars as there are magnitude values instead of the configured spectrum count. When the two differ, the bars come out wrong, and leftover points may still be drawn. It should draw at most the configured number of bars, and only those.

In onDraw, VisualizerFFTView sets the bar count from magnitude.length and splits the view width by it. It then calls drawLines on the whole mPoints array. The local `size` already holds mSpectrumNum, so the configured count is at hand, but it does not bound anything. If the magnitude array is longer than mPoints was probably sized for, the loop that fills mPoints can write past its end. If it is shorter, drawLines still draws every point in mPoints, including stale segments from earlier frames.

I'll take the smaller of `size` and magnitude.length as `length`. That keeps both mPoints and magnitude in range, and each bar is `rect.width() / length` wide. Capping `length` alone isn't enough, so drawLines also needs an explicit offset and a count of `length * 4`. Only the segments filled this frame get drawn. I still need to check how mPoints is allocated.

A test should pin down three cases: magnitude longer than mSpectrumNum draws exactly mSpectrumNum bars, a shorter one draws only its own bars, and equal lengths look as they do now.